In lists backed by the image-downloading adapter, a row view that is recycled while its picture is still downloading can end up showing the picture of the row it used to display. A URL whose download has finished can also stay marked as in flight, so it is never asked for again. A view is also marked as having a thumbnail even when its local file fails to decode. Errors in the download callback vanish without a trace. Rows should always show their own picture, finished downloads should free their URL, and callback failures should be logged.

Today the download listener built for an ImageView reads the position from request.getItemIndex(). That is the index the request was made for. It then compares the request URL with getImageDownloadUrl at that same index. Unless the data changed, the two always match, so the bitmap is put into the captured ImageView. By then the view may have been recycled to show a different position, and the old row's image lands in the new row. What matters is the position the view shows now, not the one it showed when the download began.

I plan to keep a WeakHashMap from ImageView to its current position. Each time the adapter binds a view, it writes the position into that map. The callback looks the view up there and compares the request URL against that position's URL. If the view has moved on, the URLs differ and the result is dropped. Tagging the view with the position would also work. But setTag already carries TAG_THUMB_EXIST, so a separate map avoids that clash. Weak keys mean discarded views are not held. The position is put into the map before any request starts, so the lookup should not unbox a null.

The callback also calls removeImageDownloadRequestUrl for every finished request, before the URL check. Otherwise a URL whose row moved would probably stay in imageDownloadRequestQueue and never be requested again. The same idea is applied in ImageListView: setImage removes the URL as its first step instead of only after a match, and the comment there is updated. In setImage I move setTag(TAG_THUMB_EXIST) into the branch where the bitmap decoded, so a missing or unreadable file no longer marks the view as done. The empty catch becomes a DebugLogger.i call with the message, so failures leave a trace. Alongside this, MessageInfoPopUpLayout gets related fixes: it removes the old message ImageView before adding a new one, and each download callback targets the view or message it was started for.

A test should bind a view at one position, rebind it to another before the download finishes, and check that the first image is not shown. It should also check that a finished URL can be requested again, and that a view whose file fails to decode does not get the thumbnail tag.